Size formatting for boost and clean screens goes through a class called SizeFormatter2, an unclear name that suggests a leftover or duplicate helper. Callers should use one plainly named size formatter so the code is easier to find and maintain. Displayed sizes must look exactly as before.

In BoostScanningFragment, updateMemoryInfo calls SizeFormatter2.formatSize(size). It relies on the result having at least two elements, the number at index 0 and the unit at index 1, and styles each part with its own TextAppearanceSpan. Many other places use the same class in the same way: the boost and clean result fragments, OneTapBoostActivity, SumFragment (which also calls getSizeValue), the clean scanning fragments and CleanModelTest (which also calls format). I want a single utility named SizeFormatter. Dropping the suffix is cleaner than leaving SizeFormatter2 beside an alias or a wrapper that would keep both names alive.

Every caller's import and call site has to switch at the same time, or the build breaks. Before I do that I still need to check that SizeFormatter exposes formatSize, format and getSizeValue with the same signatures and output: a two-part array for formatSize, and a numeric value for getSizeValue that SumFragment casts to float. CleanModelTest compares view text against format and formatSize, so it needs to keep passing. A test comparing output for zero, sub-kilobyte and multi-gigabyte sizes would pin down that nothing visible changes.